The two private fields used when checking a tag's authentication challenge are named `iv` and `key`, and those names do not match what they hold. This confuses anyone reading the challenge code. They should be named for their actual role, with no change in behaviour.

When the response data is longer than 10 characters, the auth branch today calls `new AuthDecryptor().verifyChallenge(data, key, iv)`. Here `key` is a `byte[]` in second position and `iv` is a `String` in third. From how they are used, the String is probably the key and the byte array probably the expected challenge value. The current names suggest the opposite and invite someone to "fix" the argument order. I still need to check `AuthDecryptor.verifyChallenge`'s parameter meanings to confirm this.

I will rename the fields to `authKey` (String) and `authExpected` (byte[]) and keep each one in its current argument slot. Swapping the arguments instead would silently change behaviour. Both fields are private, so every assignment to them in this class has to be renamed too, and no other file should be affected. A test should pin that a tag response over the length guard still yields the same decrypted hex and still calls `listener.onAuthChallenge` with the tag's EPC. The bank dispatch that follows should run as before.